The wait for the rooms list to fill with its two rooms and lay them out is written twice: once in RoomsTest's rooms setup and again in RoomKindsTest's join helper. Keep that wait in one place that both tests use, so the condition cannot drift between them.

Today the helper in RoomsTest that opens the 飞花令 rooms takes the fragment's RecyclerView. It then asserts through Backend.await that mList has size 2 and the list has at least 2 children. That is the two rooms laid out, and probably the footer as well. RoomKindsTest.join repeats the same two lines word for word before it clicks tv_join on the first child. If one copy changes and the other does not, the two tests disagree about what "listed" means.

I will lift the wait into a package-visible static method on RoomsTest that takes the RoomsActivity, runs the same await and returns the RecyclerView. Returning the list matters because join needs it for getChildAt(0), so a method that only asserted would leave the lookup duplicated. The rooms helper calls it and ignores the result. The condition stays exactly as it is, with size 2 and a child count of at least 2. The current tests that pass through either helper should keep passing unchanged.